Saving a new cover or writing edited metadata from the metadata screen can crash the app when the user leaves the screen before the background write finishes. Pressing back or rotating the device during the "writing metadata" dialog is enough. When the write completes, the worker tries to reach the fragment's host activity and throws because the fragment is no longer attached. The write should finish quietly in that case instead of taking the app down, because users often navigate away while a slow write is still running.

Three places in FragmentMetadata follow the same pattern. Two are the cover callbacks, onCoverSelectedWithType and onCoverSelected, and the third is the save button's onClick. Each one shows messageDialog and starts a new Thread to do the write. When the thread's work is done, it calls requireActivity().runOnUiThread to run loadMetadata. Because that requireActivity() call runs on the worker thread after a possibly long write, the fragment may already be detached by then. In that case requireActivity() throws IllegalStateException on the background thread, which kills the process.

My fix is to read the activity on the UI thread, right before the thread starts, while the fragment is certainly attached. I keep it in a final FragmentActivity local and have the worker call activity.runOnUiThread. I choose this over checking isAdded() inside the worker because that check and the later call could race. A captured reference also means the UI hop always reaches a live Looper. The same change goes into all three sites, since each has the same flaw. FragmentActivity probably needs an import if the file does not already have one.

This leaves a remaining edge case. The posted Runnable still calls loadMetadata(), and probably touches messageDialog, on a fragment that may be detached. Whether loadMetadata itself calls requireActivity() or requireContext() still needs a look, and it may need an isAdded() guard inside the Runnable. A useful test starts a save, finishes the fragment before the thread completes, and checks that no exception is thrown.